Several methods in the audio player activity carry throwaway local variables: an enum value or constant is assigned to a local only to be passed once, and a super call's result is stored only to be returned on the next line. This applies to saving the player state to preferences, building and preparing the options menu, handling the shuffle and repeat menu items, and creating the reusable toast. The extra declarations make the code longer and noisier to read. The cleanup should inline them while keeping behaviour exactly the same, with the same values saved, passed and returned.

In this activity, a few spots put a value into a local variable that is used exactly once. When saving preferences, `playlist.playbackState` goes into a local of type `AudioService.PlaybackState`, and the next line calls `name()` on it for the "playerState" entry. `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(inflater, menu, false)` in `result` and then returns it. `onPrepareOptionsMenu` does the same, except the variable is declared before the comment and assigned after it. In `onOptionsItemSelected`, each shuffle and repeat branch assigns a `Playlist.ShuffleMode` or `Playlist.RepeatMode` constant to a local and passes it with `null` to `setShuffleMode` or `setRepeatMode`. The toast code puts `Toast.LENGTH_SHORT` into `duration` before calling `Toast.makeText`.

Nothing is broken. These are readability problems. Since each local is read only once and nothing happens between the assignment and the read, I can put the expression directly where it is used. The evaluation order stays the same. The null-pointer behaviour is also unchanged: `playlist.playbackState.name()` still fails only if `playbackState` is null, just as `state.name()` did.

I could rename the locals or keep them as documentation, but the enum constants already name themselves, for example `Playlist.RepeatMode.ONE_TRACK`. The `result` variables add nothing beyond what the explanatory comments already say. I'll keep those comments, because they describe that super is called with `false` and why super is called after populating the menu. That reasoning still holds once the return is inlined. In `onPrepareOptionsMenu` I'll keep the comment directly above the inlined return.

The edge cases to keep intact are the guards around these calls. The repeat branches still run only when `playlist != null` and still set `handled = true`. The shuffle branches still leave `handled` alone, as they do now; I'm not changing that. In the preferences block, `listIndex` is still reassigned from `playlist.getCurrentIndex()` after the state is written. The toast stays lazily created under `toast == null`, followed by the existing `toast != null` check before `setText`. That second check looks redundant, but it's outside this cleanup.

No other files need to change, and no signatures change. A test should confirm that choosing each shuffle and repeat item calls the setters with the same constants, and that the repeat items still report handled only when a playlist exists. It should check that the saved "playerState" string matches `playbackState.name()` and that "currentTrack" is written from `getCurrentIndex()`. It should also check that both menu callbacks return whatever the superclass returns.